The type references in SelectQuestionPop are hard to read. Some places spell out the full package path of ClassifyPopData, such as the linkageRecyclerView field, the block callback, the grouped item list and the constructor parameter. The cast in the constructor uses the short name. The references should read consistently and briefly, with no change in behaviour, so the popup code is easier to scan and maintain.

Right now several declarations in SelectQuestionPop name com.norvonor.start.bar.ui.fragment.main.pop.ClassifyPopData in full. These are the LinkageRecyclerView field, the Function1 block field, the ArrayList of BaseGroupedItem built in onCreate, and the constructor's Function1<? super …> parameter. The cast inside the constructor, `(Function1<ClassifyPopData, Unit>) block`, already uses the simple name, so the short name must already resolve in this file. Nothing forces the long form. It is noise, and it hides the generic shapes that matter. I am replacing each qualified reference with ClassifyPopData and leaving every type argument and wildcard as it is. The `? super` on the constructor parameter stays, and so does the unchecked cast to the invariant field type. The types are identical, so there is no behavioural or binary change.

QuestionPopData extends BaseGroupedItem with the same fully qualified argument. It sits in the same package as ClassifyPopData, so I am shortening it there too, to keep the two files consistent. I am not adding an import unless the build asks for one. A test only needs to confirm that the module still compiles and that the popup still shows its subject headers and classify rows and calls block on selection as before.